The report screen builds its tab row by hand, unlike the app's other tabbed screens. It should use the shared tab row, showing "Fehler melden", "Meine Meldungen" and "Wunschliste" in that order, with the open list's count, and switch lists when a tab is tapped.

Today ReportTab is an enum. It holds a key and a title, ALL comes from values(), and ReportScreenLambda loops over ALL to make one button per tab. I want the screen to hand the current tab and a setTab handler to the shared tab row. That row probably works on the common Tab supertype and reads the title from it. An enum cannot extend a class, so ReportTab becomes a final class. It gets three public static final instances and a private constructor that passes the title to super and keeps key. ALL then lists REPORT, MINE and WISHES explicitly, because ReportActivity.setTab dispatches on position.

The order in ALL has to match the order in Tab.entries. How instances get into that list still needs a look. I also need to check every use of ordinal(), name(), values(), valueOf or a switch on ReportTab, including ReportTabLookup. Identity comparison still works, since the instances are singletons. A test should pin the screen text starting "Fehler melden\nMeine Meldungen\nWunschliste\n". It should also check that tapping "Meine Meldungen" lists "#1 Absturz" and shows "Meine Meldungen (1)".